In ChoiceScreen, the setup code and setActive carry throwaway locals that add nothing: seq1 and seq13 are held once and passed straight on, a1 and a2 are vague names for the two loaded fonts, and a Drag local exists only to call invalidate. This clutter makes the screen harder to read and maintain. Tidy it up without changing behaviour.

Right now the screen setup reads record string 12 from 0x110022 into seq1 only to pass it to onMessage. In the empty-count branch it reads string 13 into seq13 only to append it to combined. I can inline both calls because each value is used exactly once. The calls still run in the same order, so nothing observable changes. The two loadBitmap results, from indices 2 and 7, are used as fonts in the parts array: the first goes in slots 0 and 1 and the second in slot 2. So I'll rename a1 and a2 to font and font2 rather than inline them. Inlining loadBitmap(2) twice would load it twice, and the shared instance in two slots might matter.

In setActive, the local Drag container just aliases this.screen before invalidate. Calling this.screen.invalidate() directly does the same thing after super.setActive(). No other code needs to change. Existing behaviour tests should still pass unchanged; the main check is that the fonts array order and the single loadBitmap(2) call stay intact.